Several UI tests each read back the page a web view loaded, and each does it in its own way. Some open assets, some fetch URLs with or without the view's headers, and some wait for the load while others don't. The help-page test in the records job should read its page the same way as the others, so these checks stay consistent and reliable.

Right now the records help test takes shadowOf(web).getLastLoadedUrl() at once, with no wait for a URL to appear. It asserts that the URL equals the uc_helper.html asset address, then opens the asset through help.getAssets() after stripping the "file:///android_asset/" prefix with replace. Other tests do much the same job with small differences. Some call openStream on the URL and drop the web view's extra headers. Some wait with until first and some don't. I am adding one JobRun helper, loadedPage. It waits up to 5_000 for a loaded URL. It opens android_asset URLs from the web view's own context assets. Any other URL it fetches over a connection that carries getLastAdditionalHttpHeaders. It then reads the whole stream as UTF-8.

In this test I call the helper first, so the wait happens before anything else. Only then do I assert the exact URL through shadowOf. Asserting the URL afterwards still pins that the view loaded the asset address and not some other page that merely contains the title. The later checks stay as they are: the title inside h1 on the page, the title text on screen, and the timer string in the page. Any Activity held only to reach getAssets, like the one in the analysis test, can be dropped.